The custom views (SuperView, SuperTextview, SuperRelativeLayout and the rest) keep their helper in a `helper` property, but the shared HelperOwner contract asks them for a `getHelper()` function. In Kotlin these two clash on the JVM, so the views cannot cleanly implement the contract. The delegating conveniences (levels, border, colours, disable, selected, text drawable) are therefore not reliably available on every view. I want the owner contract to match how the views already expose their helper, so that all of them compile and share the same forwarding behaviour through that one contract.

HelperOwner declares `fun getHelper(): SuperViewHelper?`, and every default method calls `getHelper()?.…`. The views, however, each hold a `helper` property and call `helper?.init(this, attrs)`. A Kotlin property named `helper` compiles to a JVM getter `getHelper()`, so a class that has that property and also implements the interface function ends up with two declarations of the same signature. Renaming the property or wrapping it would spread churn across every view. It is simpler to make the interface itself declare `val helper: SuperViewHelper?`. The views' existing property can then override it, probably with an `override` modifier that each view still needs. The default bodies only change from `getHelper()?` to `helper?`. The null fallbacks stay as they are: the getters still return -1, and `setTextDrawable` still falls back to `TextDrawableDirection.LEFT` when no helper exists.

Implementing the interface raises a second issue. `setSelected(Boolean)` is defined both in the Android view superclass and as a default in HelperOwner, and Kotlin requires an explicit override when a class inherits a method with the same signature from both. SuperView and SuperRelativeLayout therefore need their own `setSelected`, qualified as `super<View>` and `super<RelativeLayout>`. It should mirror the guard SuperTextview already has: skip the call when `isSelected` is unchanged, so the helper only sees real transitions. SuperTextview's call becomes `super<AppCompatTextView>` for the same reason. While I'm in these files I'll also point the `setColors` callers at `setGradientColorsDirect`, and update the marquee and aspect-ratio accessors to whatever the helper actually exposes. The surrounding callers are worth checking for other `getHelper()` uses.

A test should check three things. A view with a helper forwards `setBgLevel` and `setSrcLevel`, and reads them back through the getters. A null helper yields -1. Calling `setSelected` twice with the same value reaches the helper only once.